In CenterBottomRoundImageView, the private setup method that every constructor calls is named isRoundingEnabled. The name reads like a boolean query, but the method actually creates the matrix and forces MATRIX scale type. Readers get misled. It should be renamed to say what it does, with no change in behavior.

Each of the three constructors calls a private void method, isRoundingEnabled, right after super. That method allocates the Matrix field and calls super.setScaleType(ScaleType.MATRIX), because this class's own setScaleType ignores calls. An "is" prefix suggests a side-effect-free getter that returns a boolean, and it could be confused with a rounding-related query on RoundCornerImageView. I'm renaming it to initMatrix, which describes its job: preparing the matrix and the scale type the matrix depends on. I'm choosing a rename over adding a comment because the misleading part is the name itself, and the existing doc comment already explains the method.

The body stays the same, and only the three constructor call sites need updating. Since the method is private, nothing outside the class can reference it. Still, I'll grep the project for the old name in case a comment mentions it, and probably also check whether the superclass has a real isRoundingEnabled that this name shadowed. The behavior is unchanged, so existing tests should still pass. At most, a test could confirm that a freshly constructed view reports ScaleType.MATRIX.